The SDK's local storage folder name, "pritatixSdk", is typed out by hand in several places. The config manager uses it both when saving a downloaded config and when reading the saved one back. SDK initialisation and the application's patch setup use it too. If one copy drifts, config and patch files end up in different folders, and the SDK quietly falls back to its bundled config. The config manager also has misspelled names, such as "Conifg" and "Conig", which make it harder to read and search. The folder name should come from one shared place, with no change in behaviour.

Today `SdkConfigManager` builds the storage path in two places by appending "/pritatixSdk" to `context.getFilesDir().getPath()`. The first is the background fetch thread, which saves a freshly downloaded config there through `FileUtil.saveData`. The second is `getLocalSdkConfig`, which reads that file back through `FileUtil.loadData` before falling back to the bundled properties. `PritatixSDK.initService` builds the same directory for `mSdkDirectory`, and `PritatixApplication` creates it as the patch directory. All four sites must agree character for character, but nothing enforces it.

I am moving the folder name into `BaseConstantUtil.PRITATIX_FILE_PATH`, next to the other shared values that util class is gaining, and referencing it everywhere. I could have added a private constant inside `SdkConfigManager`. That would only fix one file, though, and the real risk is disagreement between files. A full path helper was another option, but the callers build the path differently. `PritatixApplication` uses `new File(base.getFilesDir(), name)`, while the config manager and `PritatixSDK` concatenate "/" onto the string path. So the constant holds only the bare folder name, with no leading or trailing slash, and each caller keeps its own joining style.

The main edge case is existing installs. The constant has to hold exactly the old name, "pritatixSdk". If it differs, every upgraded user loses the saved config and the hotfix patch directory. They would silently drop to the bundled properties config and the patches would be orphaned. I will check the constant's value against the old literal before anything else. I am not moving, renaming or migrating any files.

While I am in this file, I am renaming `verifyAndGetConifg` to `verifyAndGetConfig` and the local `strSdkConig` to `strSdkConfig`. Both are private, so the only callers are the fetch loop and `getLocalSdkConfig`. The retry loop, the three-second fallback, the save-on-new-token branch and the bundled-properties fallback keep their logic as it is. Other files get similar cleanup alongside this, such as `initSDk` becoming `initSDK` in `PritatixCommon` and its caller in `PritatixSDK`. I still need to search the project for any remaining references to the old spellings and any other hand-typed "pritatixSdk" that would break the build or drift again.

A test should pin down the paths. It should assert that the directory the config manager writes to, the one it reads from, `mSdkDirectory`, and the patch directory all resolve to the same location under the app's files directory. It should also assert that this location is still the "pritatixSdk" folder. A round trip is worth adding too: save a config, then have `getLocalSdkConfig` load it from disk without falling back to the bundled properties.